Screens opened by the job tests through the shared start helper are never destroyed once a test finishes. Any timers or repeating work they started keep running into later tests, where they can fire, hit a stopped server, or throw off shared state. After each test, every screen it opened should be torn down the way leaving the app would, so tests stay independent.

Right now `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is dropped, so nothing ever drives the later lifecycle stages. Whatever `onDestroy` or `onPause` would normally stop, such as timers, probably keeps running after the test. Those leftovers can then act during a later test or against the server that `stopServer` has already shut down. The `@After` method only stops the server.

My fix is to keep each `ActivityController` that `start` creates in a list on `JobTest`. In `stopServer`, I destroy them in reverse order of creation, the way a back stack unwinds, and clear the list before stopping the server, so the screens go away while their server is still up. I make the list static because `start` is static. Clearing it after every test keeps controllers from piling up across tests. Screens that a test starts in some other way, for example through the helper that starts from an intent returned by `nextStarted`, only get cleaned up if they go through `start`, so I still need to check that path. Destroying an activity that the test already finished should be harmless in Robolectric, but it is worth confirming. A test should check that a screen with a running timer stops ticking once the test that opened it ends.